The shared base class for the app's Robolectric tests has grown clutter. It has a string-map builder helper that the tests probably no longer need. Its polling wait wraps a short sleep in interrupt-handling boilerplate. It also carries doc comments on trivial helpers. The base class should be smaller and easier to read, and every test's behaviour should stay the same.

Today `await` loops until the condition holds. On each pass it asserts the deadline with "timed out", idles the main looper, and then calls `Thread.sleep(5)`. It catches `InterruptedException` only to rethrow it as an `AssertionError`. That is five lines of ceremony for a 5 ms pause. I'll park the thread for 5,000,000 ns with `LockSupport.parkNanos` instead, which throws nothing. One behaviour differs, though. An interrupt no longer fails the test at once: parking returns early, the loop checks the condition again, and if the interrupt flag stays set the loop spins until the deadline assertion fires. An early or spurious wake-up is harmless, because the condition and the timeout are checked on every pass.

The `map(String...)` helper builds a `HashMap` from alternating keys and values, and it also throws an `ArrayIndexOutOfBoundsException` on an odd-length argument list. I believe no test calls it any more, but I still need to search the test sources before I delete it and its `HashMap` import. `Map` stays imported because other parts of the class may still need it, though `code`, `result` and `next` do not use it; I'll let the compiler confirm that. I'm also dropping the doc comments on `code` and `next`, since their names say enough. No new test is needed. The existing suite should pass unchanged, `await`-based tests in particular, which shows the wait still idles the looper and respects its timeout.